The host↔agency request helper, and other repositories like it, still go through the project's own call and callback wrapper types and not Retrofit's call and callback types. Wrapper types and Retrofit types coexist across the network layer, so the host request helper must accept and handle Retrofit calls directly. Its existing success and error behaviour must not change.

HostRequestRepository.enqueue currently takes an ApiCall<T> and enqueues an anonymous ResponseCallback<T>. In onResponse it returns early when the callback is null. Otherwise it forwards the body only when the status is successful and the body is non-null, and reports an error in every other case. onFailure maps every transport failure to the no_internet string. The gift and user repositories, the no-op callbacks, FlagResetCallback and VipCheckCallback are all moving to retrofit2.Call and retrofit2.Callback. This helper has to match, because its callers will probably pass Retrofit calls from the API interfaces. I'm swapping the parameter type, the anonymous callback type and both override signatures, and replacing the imports. I'm not adding an adapter that converts between the two types, since the wrapper is being dropped.

The body of each callback stays as it is, so the null-callback drop, the success-needs-body rule and the blanket no-internet error carry over unchanged. Whatever still references ApiCall or ResponseCallback elsewhere needs a look. A test should pin down four cases: a 2xx reply with a body reaches onSuccess, a 2xx reply with a null body reaches onError, a failure yields the no_internet message, and a null callback causes no crash.